Several Robolectric test classes each carry their own copy of a small helper that returns the most recent screen text recorded by the AppHost harness. In some classes it is an instance method, in others a static one taking the host, but each body reaches into host.screens and takes the element at size minus one. The duplicates drift in shape and tie every test to the list's internals. The harness itself should answer "what is on screen now", so every test asks it the same way and the per-class copies can go.

Right now SearchMainActivityTest has a private last() that returns host.screens.get(host.screens.size() - 1), and PeripherySearchActivityTest has the same method. NewMyPageTest and ShopInfoActivity2Test each have a static last(AppHost host) with the same body. Every assertion about the current screen goes through one of these local copies, usually twice per line: once for the failure message and once for the contains, startsWith, endsWith, matches or equals check.

The cause is just that the harness records screens as a public list and hands nothing higher-level on top of it. Each new test class reinvented the accessor, and because some helpers in NewMyPageTest and ShopInfoActivity2Test are static and take a host, those copies ended up with a different signature. That is noise, and it couples the tests to how AppHost stores its history.

I want the accessor on AppHost itself, as host.last(), returning the newest entry of screens. I considered keeping a shared static helper in some test utility class, but the data belongs to the host and every call site already holds a host, so a method there reads most naturally and needs no extra import. Renaming it to something more descriptive was also possible, but last() is already the word every test uses, so keeping it makes each call site a mechanical swap from last() or last(host) to host.last(). I am not changing what the helper returns or when screens are recorded. Every assertion keeps its exact expected text.

On edge cases, the old helpers throw if screens is empty, because get(-1) fails. Keeping that behaviour in host.last() is fine: every call follows an open, tap or follow that should have recorded a screen, and a failure there points straight at a harness problem. I won't add a silent default that could hide one. Some assertions still read host.screens directly, for instance the toast check in NewMyPageTest that uses screens.contains across the whole history. Those stay as they are, since they look at more than the last entry.

Beyond these four classes, I still need to look at the rest of the test tree for other copies of the same helper and convert them too. If any class keeps a local last() while AppHost has one, it still compiles, but the duplication is left in place. AppHost needs the new public method, and the removed helpers leave an empty line behind in each class, which is harmless.

No new test is really needed. The existing suites exercise host.last() many times over: the coupon and shop tab flows in SearchMainActivityTest, the history and offline retry paths in PeripherySearchActivityTest, the coupon and shop pages in NewMyPageTest, and the shop detail pages in ShopInfoActivity2Test. If they all pass with unchanged expected strings, that shows host.last() returns the same screen the old helpers did. What matters is that it always returns the most recently appended entry, not the first.